ImportHandler throws and matches AppException reasons as bare integers (5, 25, 8), so it is hard to tell which failure each branch handles. The codes should be referred to by name, like elsewhere, so the mapping to import messages is readable and safe to maintain.

In loadCourse, the switch on e.getReason() maps reason 5 to "msg.import.course.exists" and 25 to "msg.import.bad.format", and everything else falls to the generic message. That includes the 8 that importIt throws when it catches an unexpected Throwable, after logging it. Nothing in the code says what 5, 25 or 8 mean, and a typo in one would send a user to the wrong message without any error. I'm replacing them with the named AppException constants FILE_EXIST, BAD_FILE_FORMAT and RUNTIME_ERROR. This matches what's being done in the sibling ImportHandler, Connect, Export and SystemDomain.

This only works if those constants keep exactly the old values. I still need to check the AppException definitions for that, and confirm they are compile-time constants so they are allowed as case labels. Behaviour shouldn't change. A test should pin that a course-exists failure, a bad-format failure, and a wrapped runtime failure each still produce their existing messages.